On the gold member score screen, nothing checks where the first question ends up once the page has loaded. If the question list sits behind the tab strip or runs past the bottom of the window, members cannot see or answer the first question, and nothing would catch it. I want a check that loads the screen with an open questionnaire, where no award is in use yet, and confirms that the first answer option sits fully below the tabs and fully inside the window. This guards the screen's basic usability against later layout changes.

The score tests already drive `ScoreActivity` through the `Answers` rule. They stub `/api_v2/evaluate/gold_evaluate` with a payload where `use_awards` is empty, so the questions are open, and one group "服务" holds a single question "前台热情". The sending test writes that JSON inline, with a comment explaining it. The new test needs the same open questionnaire, so I move the string into a private static constant called `OPEN`. The comment becomes its javadoc, and both tests use it. That keeps one source for the payload instead of two copies that could drift apart.

What I want to pin down is where things are drawn, not just that the text exists. `Answers.shows(root, "很满意")` only tells me the option text is in the view tree. It says nothing about whether the option is covered by `R.id.slidingTabLayout` or pushed out of the window. A real failure here is probably a layout problem: the pager overlapping the tab strip, or the list not being limited to the remaining height. So after waiting for the text, I idle the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That lets a frame run a measure and layout pass. Without it, the positions and heights could still be zero, and the check would pass or fail for the wrong reason.

To find the option, I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on `R.id.viewPager`, not on the decor view. Searching only the pager keeps the tab titles and anything else in the window from matching. Several question rows may carry "很满意". I take the first match, on the assumption that the first one found is the first question's option. The test is about the top of the list, where overlap with the tabs would show up.

For the comparison I use `getLocationInWindow` for both the option and the tab strip. Both views then share the same origin, and the check does not depend on where the window sits on the screen. The first assertion requires the option's top to be at or below the tabs' bottom. Equality is allowed, because touching the edge is not overlapping. Its message prints the two values, so a failure shows how far off the layout is. The second assertion requires the option's bottom to be no greater than the decor view's height, so the first question is fully visible and not clipped.

This test only loads the questionnaire and never submits, so it does not stub `gold_evaluate_sub`. It also needs `R` from `com.fenronix.spring`, plus `ArrayList` and `TimeUnit`. I still need to check that Robolectric gives the decor view a real height in this runner configuration. If the window has no size, the bottom check becomes meaningless.

A passing run shows that under Robolectric's layout the first answer option is neither covered by the tabs nor past the bottom of the window. It relies on the screen fetching the questionnaire when it opens, which the sending test already depends on. No production code is touched, so the test is a guard on the current layout.